LastUpdateTimes_Factory and the other local data source factories implement a provider type named Provider3 from an unclear `unnamed` package, rather than the standard javax.inject.Provider. Code expecting standard providers cannot use them. They should expose and accept javax.inject.Provider throughout.

Today LastUpdateTimes_Factory implements Provider3 and stores a Provider3 for the preferences manager. It also takes a Provider3 in both its constructor and the static create method. The origin of Provider3 is unclear. Because of it, this factory cannot be passed to or wired with anything that expects a javax.inject.Provider. The fix is to import javax.inject.Provider and use it in the implements clause, the field type, and both signatures. The neighbouring factories, such as OnboardingSeenLocalDataSource_Factory and CityAppUserLocalDataSource_Factory, get the same treatment so the set stays consistent.

I am not adding an adapter that wraps Provider3, because a straight swap keeps the class shape and the get() contract unchanged. Any remaining caller that builds these factories with a Provider3 instance still needs a look, since it will no longer compile. Any @Override comment that names unnamed.Provider3 should be updated as well. A test should build the factory from a plain javax.inject.Provider of the preferences manager and check that get() returns a new LastUpdateTimes each call.